Tests driving the app through the test launcher can only reach views by id, but a user finds a control by what it says: its label or, for icon buttons, its spoken description. Tests need a way to locate the visible view that reads a given word, and to fail clearly when none does.

The launcher object already walks the view tree in dump, skipping anything not shown and printing ids and texts. It also has a waiting helper that throws AssertionError("timed out"). What it lacks is a way to look something up by what it reads. I'll add a public lookup that throws an AssertionError naming the missing word, so a failing test says plainly what it could not find, plus a private recursive search that returns null. The search follows dump's rule: a view that is not shown, along with everything beneath it, is skipped. A view matches when its contentDescription equals the word, or when it is a TextView whose text equals it. That covers labelled buttons, since Button is probably a TextView, and it also covers icon-only controls.

The match is exact, with no trimming, no ignoring of case and no substring matching. That way "Save" won't accidentally hit "Save all". The search is depth-first and returns the first match, so a ViewGroup whose own description matches wins over its children. Tests should check several things: finding by text, finding by description, ignoring a hidden view that has the same text, and throwing the expected message when nothing matches.